The Javadoc on the Robolectric tests opens with labels such as "Job 3:", "Job 5:", "Job 6+7:" or "Job 2 (+5):". These point to a numbered job list that a reader of the test sources cannot see, so they add nothing and will go stale. Each comment should say only what its test checks, in a plain sentence that starts with a capital letter. The meaning of every comment stays the same, and the test code itself does not change.

Every test in TopicScreensTest has a one-line Javadoc that starts with a "Job N:" tag. The rest of the line describes the behaviour. For example, one says flag 2 fills each topic's ad slot, and another says key 3 makes Back rate. The sibling test classes (ProScreensTest, StartAndHomeTest, BmiTest, PurchaseTest) use the same pattern. Some of their tags are compound, such as "Job 6+7", "Job 2 (+5)" and "Job 8 and the pendingPurchase rule". Nothing in the code defines these numbers, so they are noise.

I'll drop the tag and capitalise the first word of what remains, so "Job 4: in the rate dialog…" becomes "In the rate dialog…". I considered swapping the numbers for short descriptive category names. I decided against it because each sentence already says what it covers, and any new labels would need upkeep too. In a few places the tag carries real content, and I keep that part. "Job 6 table rule:" becomes "Table rule:". "Job 8 and the pendingPurchase rule:" becomes "The pendingPurchase rule:". In StartAndHomeTest, a sentence that would otherwise open with the identifier line1 becomes "The rows line1..line9…".

This touches comments only. Test names, assertions and values such as the 60 s timer, flag 2 and key 3 stay exactly as they are. No test behaviour changes, so nothing new needs pinning down. The only check is that the suite still compiles and passes. I'll also search the remaining test files, probably including the ones not yet changed, for any leftover "Job" tags so the cleanup is consistent.